On a user's profile page, tapping "Add friend" does not do what it says. It reloads the profile and sends no greeting or friend request, so the user sees nothing happen. It should start the real greet-or-add flow. The Block, Like and Add buttons should also redraw whenever the friend state changes, including when the change is finished by shared base-class code and not by this screen. A related bug is that the profile feed must still request the correct list path for the right user. All of this matters because adding a friend from a profile is a core action.

Right now the `add_friend_button` case in `onClick` calls `loadMatchedFriend()`, and the comment beside it says it reloads the profile rather than sending a request. The Analytics "Profile_add" event fires, but nothing is sent to the other user. The button redrawing lives in a private-style `updateActionButtons(rootView)`. This class calls it after block, unblock, fave, unfave and friend-success callbacks. Blocked takes priority over friended, and each branch sets every button's visibility again.

The cause is twofold. First, the click simply goes to the wrong method. Second, `updateActionButtons` is a method of this class only. If `MatchFriendListFragment` has its own redraw hook that its shared flows call (probably `refreshActions`), this override never runs. After a greet or add that the base class completes, the buttons would keep showing the old state. I still need to confirm that the base declares `refreshActions(View)` as protected with a matching signature, so that the `@Override` annotation compiles.

Rather than build a friend request inline in this fragment, I'll route the click to the base class's greet-or-add path and rename the redraw to `refreshActions` with `@Override`. That way the shared flow and this screen both go through one method. Every existing local call site switches to the new name so that behaviour here stays the same. The sibling profile fragment has the same kind of accidental name clash. Its `getListPath()` returns `userName`, which shadows the feed's request path. That one becomes `getUserName()`, and `MiniFeedFragment` supplies "post/all/list" plus the `user` parameter on each request. Its footprint loading also skips the pre-attach visibility call and records the visit in `initViews` instead.

On edge cases: `refreshActions` dereferences `matchedInfo` immediately. One caller here guards with `matchedInfo != null`, but a call from the base class might not. I need to check that the base only calls it after the profile has loaded, or add a guard. A blocked user should still get the unblock-first layout even if greet-or-add marks them friended. The analytics event should still be logged once per tap.

A test should check that tapping Add triggers the greet/add request and no longer just a profile reload. After a successful response, the buttons should show the friended state without the screen reopening. When the base class finishes the flow, the override should be what redraws the buttons. With blocked set, the block layout should still win. On the profile side, the feed request should use "post/all/list" and carry the `user` parameter.